The login helper builds several views with layout params written as bare integers, such as `-1` and `-2`. A reader has to remember that these stand for match-parent and wrap-content. The same kind of unexplained literal appears elsewhere in the codebase, for auto-size units, expand-state flags and Glide's original-size marker. I want these layout params to state their intent by name. Behaviour must stay exactly the same. The code should read clearly and survive review without someone having to decode magic numbers.

In `OneClickLoginHelper`, three views build their layout params from raw numbers. `createWelcomeView` uses `LinearLayout.LayoutParams(-1, -2)`, meaning full width and wrapped height, centered horizontally with a top margin. The login-way root view gets the same `(-1, -2)` with its own top margin. `createBrowseModeLabel` uses `RelativeLayout.LayoutParams(-2, -2)` aligned to the parent end. Android defines `-1` as `MATCH_PARENT` and `-2` as `WRAP_CONTENT`. The values are correct, but nothing in the code says so.

I'll use the framework constants from `ViewGroup.LayoutParams`, which means importing `android.view.ViewGroup`. `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit these constants, so I could write them through those classes. I prefer the base `ViewGroup.LayoutParams` because it reads the same whatever the container is, and it matches how the other files name framework constants. Those files use `TypedValue.COMPLEX_UNIT_SP`, the `ExpandableItemConstants` flags and `Target.SIZE_ORIGINAL`. I don't add comments, because the named constants say everything the numbers didn't.

The constants resolve to the same integers, so gravity, margins, the `ALIGN_PARENT_END` rule and measurement all stay the same. Nothing else in this file has to change. A test adds little here. At most, a quick check that each created view's `layoutParams.width` and `height` equal the expected constants would guard against someone accidentally swapping them later. A visual pass over the login screen should show an identical layout.